The exchange-device flow (presenter, dialog and data source) and the MMKVSPUtils wrapper still ask PreferenceHelper for a named store, while the helper is meant to be used through its single default instance. The cached pincode, encrypted IMEI and chosen SKU should be written, read and cleared through that one default store, so the flow builds against the helper and works as before.

Today the presenter writes the pincode after a successful check and the encrypted IMEI after the IMEI check. In clearCache it empties KEY_IMEI, KEY_EXCHANGE_SKU and KEY_PINCODE by writing "", depending on its three flags. Every call goes through PreferenceHelper.getInstance(SP_NAME). The dialog and the data source read the same keys through getInstance("store_sp_name_exchange"), and MMKVSPUtils does the same with its own SP_NAME. The helper is probably meant to be used only through getInstance() now. SettingActivity is also dropping its extra putBoolean argument, so the helper's surface looks narrower overall. Adding a named overload back would work against that, so I'll move every caller to the no-argument instance.

The main risk is consistency. The presenter writes these keys and the dialog and data source read them, so all of them have to switch together or the cache silently reads empty. Values saved earlier in the named store probably won't be visible afterward. That seems acceptable for a short-lived exchange cache. The keys already carry a store_in_exchange_ prefix, so collisions in the shared store are unlikely. MMKVSPUtils.clear now wipes the shared default store, and that includes these keys. SP_NAME may become unused in the presenter and needs a look. A test should pin down the round trip: a pincode or IMEI stored by the presenter is read back by the dialog, and clearCache leaves each flagged key as "" while untouched keys keep their values.